The view binding classes call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, which makes the binding code hard to read and check. Every call should use a name that states its behaviour, such as looking up a required view and casting it. Lookup behaviour should not change.

Here the constructor binds two fields, `productAdminTablayout` and `productAdminViewpager`. Each goes through `Utils.a(source, id, description, Class)`, and the return value is assigned straight to a `TabLayout` or `ViewPager` field. So this four-argument form probably finds a required view and returns it as the given type. In a sibling class the same `a` name also appears with three arguments and returns a plain view, which `Utils.b` then casts. One name covering two jobs is what makes this code unreadable. I am renaming the typed lookup to `findRequiredViewAsType` and leaving the arguments, ids and description strings as they are. That keeps any "field '...'" text in error messages unchanged.

I am not touching this file's unbind method. Other binding classes rename `a()` to `unbind()`, and `Utils` itself has to expose the new names, so I still need to check those together. A test should confirm that both fields end up holding the views found by `product_admin_Tablayout` and `product_admin_viewpager`, and that the failure for a missing view still names the field.